Infopage HTML loaded through InfopageHelper replaces whatever client the WebView already has with a fresh in-app browser client. Screens that configure their web views centrally lose that setup. The helper should only load content and leave web view configuration to the hosting activity, so that link handling stays consistent across screens.

Right now loadHtmlIntoWebview installs a new GenieMobileInAppBrowserWebViewClient on every call, then wraps the HTML in a minimal page with a viewport meta tag and some styling. This means the helper quietly overrides any WebViewClient that the caller already installed. The behaviour then depends on call order: whichever setup runs last wins. The web view setup is meant to live in GenieBaseActivity.setupWebView, so the helper should stop touching the client. It should only build and load the page. I could keep the call behind a check for an existing client, but WebView has no simple getter on older APIs, and having two places own configuration is the actual problem.

The activity parameter stays in the signature for now, so callers are unaffected. The import of GenieMobileInAppBrowserWebViewClient goes away, and the doc comment should point readers to setupWebView instead. Every caller still needs a look to confirm it calls setupWebView before loading, or links will open with the default client. A test should check that, after loading, the web view keeps the client set by setupWebView, and that a null html still produces an empty body.